The bind-phone screen swaps its step fragments (bind, success, unbind, identity verification, failure) through fragment calls with single-letter names: a type called q, a manager method a(), and transaction methods b(...) and c(). Nobody can tell from the code what each step does to the container, or whether the commit is the strict or the state-loss-tolerant kind. The step switching should read in the support library's normal terms, with exactly the behaviour it has today, so the code can be reviewed and maintained. The sibling screens that switch fragments the same way need the same cleanup.

In showStep, the activity gets a transaction of type q from fragmentManager.a(). For each step it lazily creates and caches the step's fragment, calls b(R.id.bind_content, fragment).c(), and sets the title. On the success step it also schedules a delayed hop to the home page. The single letters tell a reader nothing. They also don't mean the same thing everywhere: in the sibling screens, a bare b() on a transaction is the state-loss-tolerant commit, and b(fragment) is hide. So I can't rename them mechanically. I have to read each call by its arguments and the chain it sits in.

Here, b(containerId, fragment) puts one fragment in place of whatever is in bind_content, so it is replace. The trailing c() is the ordinary commit. I want to rename in place to FragmentTransaction, beginTransaction(), replace(...) and commit(), and change the import to match. I keep the plain commit and do not move to commitAllowingStateLoss, even though MyAnswerQuestionActivity and VoteFragment use that variant. Switching would quietly change what happens when showStep runs after the state is saved, and this job is about naming, not behaviour. Each showStep call still builds a fresh transaction and commits it once, and the fragment caching, titles and delayed success handling stay exactly as they are.

The same rewrite goes into BindEmailActivity, ForgetPwdActivity, TrickAdActivity, LiveActivity, MyAnswerQuestionActivity and VoteFragment. In those, a(id, fragment, tag) becomes add, c(fragment) becomes show, and the DialogFragment's a(style, theme), a(manager, tag) and b() become setStyle, show and getDialog. Other screens probably use the same letters and still need a look. A test should drive each Step and assert that the cached fragment is the one in bind_content, that going back to a step reuses the same instance, and that the title matches. It should also check that the success step still triggers the delayed navigation.